Building payment modes crashes with a ClassCastException whenever the checkout pro config held by the API layer is not a BaseConfig. Reading the preferred payment mode order should work with any config the API layer holds, so the payment mode list can be built without crashing.

In PaymentModeBuilder, the payment mode order comes from casting apiLayer.payUCheckoutProConfig to BaseConfig and reading paymentModesOrder. The comment on that line already admits the risk: if the config is some other type, the cast throws. That makes any caller who supplies a different config implementation fail right there. The cast is probably unnecessary, because the declared type of payUCheckoutProConfig should already expose paymentModesOrder; I still need to confirm that before dropping it.

I would rather not keep the cast behind an is-check with a fallback. That would quietly ignore a non-BaseConfig caller's ordering. Reading the property straight off the config respects whatever order is set. The nullable ArrayList<PaymentMode>? type stays the same, so the later null handling is unaffected. Once the cast goes, the BaseConfig import is unused and can be removed. A test should build payment modes with a config that is not a BaseConfig and check that there is no crash and that its paymentModesOrder is honoured.